When a user creates or renames a mail folder, the name they type goes through a silent sanitizer. Characters that would break the path are quietly rewritten, so the user can end up with a folder named differently from what they entered. Names that cannot be used should be rejected with a clear error instead of being changed. This applies to remote renames and to local folder create and rename.

Today three call sites pass the user-supplied "name" through PathNames.sanitizeSegment. The first is the server folder rename, which uses folderList.delimiter. The other two are local folder create and local folder rename, which use '/'. The result is then joined onto the parent path. Because sanitizing rewrites the input, a name containing the delimiter or other bad characters quietly becomes something else. The comment above the rename even says the name is sanitized so it stays one segment. I want a validator that keeps the same signature, a name plus a delimiter, and returns the accepted name. It should throw IllegalArgumentException for names it refuses. The surrounding code already reports errors that way, for example "端末フォルダーの親を選択してください". Keeping the call shape means the joining logic with MailUtils.parentPath stays as it is.

The new FolderNames.validateFolderName lives in another file. I also need to check whether anything else still calls sanitizeSegment, and update the stale comment about sanitizing. Tests should pin down three things. A plain name passes through unchanged. A name containing the delimiter is rejected, not rewritten, for both '/' and an account-specific delimiter. Blank or whitespace-only names are refused too, which is probably wanted, but the exact rules need deciding.